The view-binding classes keep their clickable views in fields named after raw hex or decimal numbers, like view7f0a00c2 and view7f0a00bd in BookWelfareFragment_ViewBinding. Nobody can tell which button a field holds without tracing it back through the constructor. I want these fields renamed after the views they hold, here the look-video and look-news buttons, and the same done in the other binding classes. The wiring and unbind behaviour must stay exactly as it is.

In BookWelfareFragment_ViewBinding, the constructor finds R.id.btn_look_video and R.id.btn_look_bews. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind() then sets those listeners to null and clears the fields, so the views stop holding the fragment. The only trouble is the field names, view7f0a00c2 and view7f0a00bd. They say nothing about which button is which, so anyone checking that unbind clears the right listener has to match assignments by hand. I'll rename them viewLookVideo and viewLookNews. The second name follows what the button means, not the misspelled "bews" id, and I'm leaving that id alone because the layout probably depends on it.

This is a pure rename. The find, cast and listener calls and the order of clearing stay the same. Every use of a field has to change together: the declaration, the constructor assignment, and both lines in unbind(). A stale reference would fail to compile, so nothing can half-work. ReadPreActivity, CategoryChooseActivity, SettingActivity and RankActivity get the same treatment, named after their ids. Within each class the new names need to stay unique. A test only has to pin down that binding still fires onViewClicked and that unbind still detaches both listeners without error.